In the SoqlExpressionTest valid-data provider, the header comment ends with a remark that a query of Account stands for one Account. That remark describes a single row further down, not the whole group. The explanation should sit beside the case it explains, so readers can see why that row is valid.

The validData provider opens with a block comment that explains several groups of cases. It covers binds that are method calls, IN against a List<String>, count() assigning to Integer, and semi-join and child subqueries. Its last sentence, that a query of Account stands for one Account, applies only to one row. In that row a SOQL query is assigned to a single Account, and a query is passed to a method that takes an Account parameter. At the top, that sentence reads as if it applied to everything that follows. It is also hard to match to its example.

I am moving that sentence out of the header and placing it as a line comment directly above the Account assignment and m(...) call. The header keeps only the general notes. This changes only comments. The test data stays the same, so behaviour does not change. Nothing new needs testing beyond the suite still compiling and passing as before.